Sharing or opening a saved status picture or video hands other apps a raw file path. Receiving apps often cannot read it, or the system refuses it. Other apps should get a content URI they are allowed to read, and tests should confirm that the shared URI really serves the right file.

Right now the picture and video viewers and the generic media adapter build the stream URI with Uri.parse on the file path. The receiving app gets a bare path with no permission to read it, so sharing and opening fail on modern Android. The fix is to go through the app's FileProvider, with the authority being the package name plus ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION to the intents. Simply turning the path into a file URI would still hit the same block.

The old tests compared EXTRA_STREAM to the parsed path, and they have to change. Checking only that the scheme is "content" is too weak. So in the test helper I query the content resolver for OpenableColumns.DISPLAY_NAME, which shows the provider actually resolves the URI to the expected file name. The tests should check the scheme, that served name, and the read-grant flag.